The shared base class for the operate-screen Robolectric tests is called OperateJobTest. That name reads like a test of some "job" feature rather than a base class of helpers, and its "Test" suffix may let runners treat it as a test. Rename it so it plainly says it is a base class.

OperateJobTest is an abstract class extending ServerTest. It holds the shared setup for the operate screens: logging in a user with operate codes (U1 李四 of shop S1), starting a screen, reading what it shows, tapping a label and checking request parameters. Many activity tests across packages extend it, including the purchase goods picker, turnover statistics, project manage and income/expenses tests. The name ends in "Test" like the concrete classes, so it looks like a test itself. It can also match a "*Test" include pattern in a test runner, which probably tolerates the abstract class but is still noise. I'm renaming the class to OperateTestBase in the same package rather than adding a new base and deprecating the old one, because nothing outside the tests depends on it.

The class file moves to the new name. Every subclass needs its import and extends clause updated, including tests in other packages such as lf.ui.incomeExpenses. GoodsQtyWarningActivityTest only changes its extends clause, probably because it sits in the same package. There is no behaviour to pin down: the existing tests should compile and pass unchanged. I still need to grep for any leftover references, for example in Javadoc or test-suite listings.